The game viewport's position and size are written down in more than one place. The interface renderer keeps its own private copy of the viewport origin and dimensions, and the plugin tooltip code clamps against a bare 516 that only makes sense as "viewport left edge plus width". If the viewport geometry ever changes, these copies will drift apart, and tooltips or interface hit areas will end up in the wrong place. I want a single shared definition of the viewport rectangle that both places read from, with no visible change in where anything is drawn or clicked.

Right now the interface renderer declares its own private VIEWPORT_X, VIEWPORT_Y, VIEWPORT_WIDTH and VIEWPORT_HEIGHT, set to 4, 4, 512 and 334. It uses them everywhere it deals with the game view. processRoot uses them for mouse hit-testing of the walkable and open interfaces. drawRoot uses them for drawing those interfaces. The Castle Wars HUD layout, the Theatre HUD and Crondis growth overlays, the Gauntlet map centring, the summoning tooltip clip and the top-left menu hover text all read them too. Separately, the plugin host clamps its tooltip x position with Math.min(mouseX + 12, 516 - width). That 516 is the viewport's right edge, 4 + 512, but nothing in the code says so.

The problem is duplication of one fact. Because the renderer's constants are private, the plugin host cannot reach them, and the sum is typed by hand there. Any future adjustment to the viewport would have to be found and repeated in every such spot. A missed literal would only show up as a tooltip spilling past the edge or an overlay clipped oddly.

I could widen the renderer's constants to public and have the plugin host reference InterfaceRenderer.VIEWPORT_X. But that ties plugin code to a rendering class just to learn a rectangle, and it leaves the geometry owned by whichever class happened to declare it first. A small dedicated Viewport holder with X, Y, WIDTH and HEIGHT is the cleaner home. Every consumer reads the same names, and the renderer drops its private copy entirely. The tab and chat constants stay where they are, since only the viewport is shared today.

The values must stay exactly 4, 4, 512 and 334 so nothing moves. I'll keep them as static final int compile-time constants, which avoids any class-initialisation ordering concerns when the renderer or plugin host first touches them. In the plugin host, the replacement for 516 is Viewport.X + Viewport.WIDTH, which gives the same number. Every call site in the renderer becomes a straight substitution of names, including the derived right and bottom edges passed to Rasterizer2D.setDrawingArea and the centring expression for the Gauntlet map. I should grep the rest of the project for other bare 512, 334 or 516 literals that mean the viewport. Some may exist elsewhere, and they'd probably be worth converting too, but each one needs a look to confirm it really refers to the viewport and not something unrelated.

While touching these areas I'm also tidying a few small things nearby. I'm inlining a needless local in the widget timer drawing, dropping an unused byte parameter from Bubble.draw along with its caller's argument, and shortening fully qualified Graphic references in the summoning graphics registration. None of these change behaviour.

For verification, the geometry should come out identical. The drawing area the renderer sets for the viewport should still span 4,4 to 516,338. Mouse hits on a walkable or open interface should land on the same children as before. A plugin tooltip near the right edge should clamp to the same x as with the old literal, meaning a wide tooltip's right side ends at 516. A simple check could assert Viewport.X + Viewport.WIDTH equals 516 and Viewport.Y + Viewport.HEIGHT equals 338, so an accidental edit to the shared values is caught immediately.